Several classes, including ShortsCreationRequest, still build their streams through j$ desugaring helpers such as Collection$_EL.stream and j$.util.stream.Collectors. That adds an odd dependency and makes the code harder to read. They should use the standard java.util stream API directly and give the same results.

In ShortsCreationRequest the constructor sorts tempPackageList, so [B, A] and [A, B] give the same key string. It then wraps ValueList.copyOf(tempPackageList) in Collection$_EL.stream, maps each element with DispatchingFunction9(10) and joins with commas using j$ Collectors. The static helper only wraps what the collection's own stream() call would give, so I can call .stream() on the copied list and import java.util.stream.Collectors. Sorting, mapping and the "," separator stay exactly as they are, so the key string should not change. One thing to confirm: ValueList.copyOf must return something with a stream() method.

The same cleanup applies across the project: Map$_EL.computeIfAbsent becomes the map's own method, DesugarArrays becomes Arrays.stream, and the j$ ConcurrentHashMap, Objects and Optional imports become their java.util versions. A test should pin that two requests whose package lists differ only in order produce the same comma-joined packageList.